The test host that stands in for Android runs the services the app starts and delivers its broadcasts, but it does not cope with an activity that binds to a service. Robolectric lists bind requests alongside real starts, so the host would treat a bind as a start and run it through the service a second time. The bound connection may also not reliably reach the single running instance. Tests can only wait for a broadcast, not for anything else to become true. Activity tests need binds handled correctly and a general way to wait for a condition.

Right now `service(type)` builds one controller per service class and registers its binder with Robolectric by `ComponentName` alone. `settle()` drains `getNextStartedService()` and passes every intent to `start`, then idles the main looper, and repeats while `peekNextStartedService()` still has something. `await` loops for up to 10000 ms: it settles, scans `broadcasts` for a matching action, and sleeps 10 ms between passes. If nothing matches in time it calls JUnit's `fail`, then a dead `return null`.

The activity under test binds `AudioCacheService`, and Robolectric records that bind intent in the same started-services queue. Passing it to `start` would run a start command the app never sent. The app binds with a plain explicit intent carrying no action and no extras, while its real starts carry one or the other. So I skip intents that have neither. The drawback is that a genuine start with no action and no extras would now be dropped silently. That is acceptable only as long as the app never sends such a start, and the comment should say so.

For the binder I register it per intent with `setComponentNameAndServiceForBindServiceForIntent`, passing the same `new Intent(app, type)` used for `onBind` and its component. That probably matches how the activity's bind is looked up more closely than the component-only registration, and it stays one instance per service.

Waiting gets split out. A generic `until(Supplier<T>, String what)` keeps the 10000 ms deadline, the settle pass and the 10 ms sleep, and returns the first non-null result from the supplier. On timeout it throws an `AssertionError` that names `what` and the pending broadcasts. `await` becomes a supplier that removes and returns the matching broadcast, or null. Throwing directly removes the unreachable return and the `fail` import, and `ComponentName` is no longer needed.

Tests should check three things. An activity that binds `AudioCacheService` gets the same instance that `service()` created. A bind never triggers a start command. `await` still returns and consumes the matching broadcast, and times out with a readable message.